When a BLE scan is set up with manufacturer data filters but no service UUIDs, matching results are never delivered unless the device's address or name also matches. With match-all off, a manufacturer data match on its own should be enough to report the device.

In the scan callback, if serviceUuids is empty, notifyResult is called only when b is true. Judging by the current comment, b is the address-or-name match. The comment also admits that manufacturer data is not checked in this callback. So a scan whose only filter is manufacturer data finds matching devices and then drops them. The system ScanFilter has probably already matched on manufacturer data before the callback runs, so rechecking the bytes here would only repeat work. I'll also deliver the result when manufacturerData is non-empty and matchAll is off.

With matchAll on, I leave the behaviour as it is. Address or name is still required, which keeps the AND meaning. The earlier early returns for the name filter mode are untouched, and so is the service UUID branch. I'll update the comment to match. A test should check that a manufacturer-only filter with matchAll false reports results, and that with matchAll true a name mismatch is still dropped.